Tapping an app inbox message whose link no installed app can open makes the app throw instead of simply doing nothing. The tap should be harmless: nothing opens and the inbox stays on screen. Messages without a link already behave that way.

In AppInboxAdapter's click listener, a message whose first content has a null action URL returns early. Otherwise the listener builds an ACTION_VIEW intent from that URL and calls context.startActivity directly. If nothing on the phone handles the URI, startActivity throws ActivityNotFoundException, and nothing here catches it. I could check resolveActivity on the package manager before starting. But on newer Android that needs package visibility declarations to be reliable, and it still leaves a small window between the check and the start. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and let the tap do nothing, which matches the null-URL case. I'll add a comment saying this is deliberate.

The test should shadow CleverTapAPI.getAllInboxMessages to hold one message with no link and one with an unhandled https link. It then swipes the notification ViewPager to the inbox tab and turns on Robolectric's checkActivities so an unresolved intent throws. After tapping both messages, it asserts that no activity started and that the inbox still shows.